Several playlist test classes each carry their own private copy of the same helpers. One simulates the user's answer on the system's "modify system settings" screen through the AppOpsManager shadow. Another reads a dialog's text only while the view is visible. The copies differ in small ways, for example whether the system service is looked up by class or by Context constant. I want a single shared version so the ringtone and track-info tests stay consistent and are easier to maintain.

In this test class, a private `writeSettings(int mode)` sets `OPSTR_WRITE_SETTINGS` for `Process.myUid()` and the app's package through the shadowed AppOpsManager. The ringtone test calls it with `MODE_ERRORED` before opening the screen and with `MODE_ALLOWED` before delivering the settings result. Audio589054Test and Audio589102Test hold near-identical helpers that take a boolean. Audio589102Test and Audio589076Test also each define `shownText`. The `PlaylistScreen` test helper is already shared by these tests, so it is the natural home. I'll add static `allowWriteSettings(Context, boolean)` and `shownText(Dialog, int)` to it instead of creating yet another base class. Taking a Context keeps callers free to pass their `app`.

Here the call sites become `PlaylistScreen.allowWriteSettings(app, false)` and then `(app, true)`. These map exactly to the old `MODE_ERRORED` and `MODE_ALLOWED`, so test behaviour should not change. The `AppOpsManager` import becomes unused and goes away. I'll also drop other imports left dangling in the sibling tests (`Context`, `Process`, `View`), but only where nothing else in the file still uses them. `PlaylistScreen` needs the matching imports added. No new test is required. The existing ringtone flow still checks that `ACTION_MANAGE_WRITE_SETTINGS` opens first and that the storage permission is requested after allowing. The track-info assertions still pin down the visible and null text.